The editor base fragment refers to a home-screen banner type and a home tool repository method that no longer match what the rest of the app uses, so it does not line up with the updated ads and purchase APIs. It should tear down a leftover banner ad and refresh the premium status of the home tool list against the current APIs, as it did before.

When the view is destroyed, BaseFragment looks at the first child of the container. If that child is an AdBannerView, it casts it to AdBannerView and assigns it to an AdBanner variable, clears the listener and destroys it. On resume, when purchase tracking is on and the premium flag differs from PurchaseManager.refreshPurchases(), it pushes the new status through HomeToolRepository.setProUser and calls onPurchaseChanged. The wider codebase is moving to the real Play Services and billing names: ProductDetails, getProductId, getBillingLifecycle. So the banner check should target com.google.android.gms.ads.AdView, and the repository update should go through updatePurchaseState. I still need to confirm that this method exists with a boolean parameter.

I'll keep the logic itself the same: the instanceof guard, clearing the listener before destroy, and storing the premium status on every resume even when tracking is off. Only the types and the method name change. The cast has to match the instanceof type, because the current version checks one type and assigns to another. If the first child is anything other than an AdView, nothing happens. I'd test that a leftover AdView has its listener set to null and is destroyed, and that a change in premium status updates the repository once and triggers onPurchaseChanged.